The BQL JSON serializers and deserializers each explicitly cast the result of BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class) to IResourceLocalizer before building their localized error messages. The cast adds noise and probably triggers redundant-cast warnings. It should go everywhere, with the thrown errors and their messages unchanged.

In OverClauseDeserializer, the default branch of the property switch fetches the localizer with getBean(IResourceLocalizer.class) and casts the result to IResourceLocalizer. It then formats the Gsp_Qdp_Bql_NOT_FOUND_PROPERTY_IN_NODE_4035 message with "OverClause" and the property name and throws a RuntimeException. The class-typed getBean overload probably already returns IResourceLocalizer, so the cast does nothing. Dropping it leaves the message key, resource arguments and exception type exactly as they are.

The same pattern appears in many sibling classes: FromClauseSerializer/Deserializer, QualifiedJoinSerializer, TableDefinitionSerializer, the Boolean* expression deserializers and others. I'll apply the identical one-line edit in each, rather than pulling the lookup into a shared helper, to keep this a pure cleanup. If getAppCtx() were ever a raw or Object-returning type, the build would fail, so compiling confirms the cast was redundant. Existing tests that feed an unknown property should still see the same localized RuntimeException.